When a zipped XHTML page is validated and the archive holds no document named after the archive (for example site.zip containing only page.xhtml), the outcome is not a clear finding. The run should report in the trace that the expected document could not be read.

A zipped page is unpacked beside itself and its XHTML is validated. With page.zip holding page.xhtml, GENERIC_SCHEMA gives one gs02 error at line 6 that names page.xhtml. The page to check is probably worked out from the archive's name. So when the entry name differs, the job probably looks for a file that is not there. What happens then still needs a look. It may throw, or it may end with no findings. Either way the user gets no usable answer.

I want the missing document treated as an ordinary validation finding, not a crash or silence. It should be a gs01 error with line and column -1, the expected file name (site.xhtml), and "Document could not be read". The unpacked page.xhtml lying beside the archive must not be picked up in its place. I'll extend the existing test. It renames page.zip to site.zip, runs Bushchat again into the same output folder, and expects exactly one finding with that prefix. This also shows that the second run's trace replaces the first one's findings rather than adding to them.